In the main screen, a share assist that was already built on demand during the first 300 ms after creation gets replaced by a fresh one when the delayed setup runs, discarding its state. Separately, confirming logout can finish too early because a success result left over from an earlier logout still counts. Both should behave predictably: keep the existing assist, and have logout wait for its own reply.

Right now initData posts a Runnable that assigns a new SharesAssist to mSharesAssist unconditionally after 300 ms. The comment says getCurShare() may already have built one before then, so the delayed assignment probably throws away an assist that is in use. I'll only create it when mSharesAssist is still null. Resetting it in getCurShare instead would not help, since the timer fires regardless. Since both run through the handler on the main thread, probably no extra locking is needed.

For logout, the confirm handler clears logoutClearDataFinish but leaves logoutSuccess untouched. LogoutTask waits for both flags, so a true value left from a previous logout in the same activity lets it proceed as soon as the local wipe finishes, without this logout's reply. I'll clear logoutSuccess alongside the other flag when the user confirms and update the comment to say both are cleared. Whatever sets logoutSuccess from the reply still needs a look to confirm it only fires for the current request. A test should show that an assist built early survives the delayed setup, and that a second logout does not complete before its reply arrives.